DelegatingSettings accepts and exposes any DeviceInfo as its delegate. It should only wrap device information that carries mode details, so that callers of unwrap() and the delegate field get the richer type directly. That avoids casting and rules out wrapping something without mode data.

Today DelegatingSettings stores a DeviceInfo in its public delegate field, takes one in its constructor, passes it to the ForwardingDeviceInfo super constructor, and returns it from the overridden unwrap(). Anything that needs mode-specific information from the wrapped object has to downcast, and nothing stops a plain DeviceInfo from being wrapped. I'll narrow all three places to DeviceModeInfo. The field, constructor parameter and unwrap() return type change together, so the covariant override lines up with what is stored. Passing it to super(delegate) keeps working as long as DeviceModeInfo is compatible with what ForwardingDeviceInfo expects. I still need to check that it is a subtype of DeviceInfo.

Every construction site of DelegatingSettings now has to supply a DeviceModeInfo. Those callers probably need updating, and any casts on the result of unwrap() can go. A test should build DelegatingSettings with a DeviceModeInfo and check that unwrap() returns that same instance, typed as DeviceModeInfo.